The device manager tests cover listing, renaming, connecting and unbinding a counter, but nothing checks the per-model settings in the manage menu. A second-generation counter should get its own menu entries, such as the sit-time reminder, and not the clip counter's screen-flip entry. Setting its count reminder should reach the device and be kept by the app. The stub counter does not understand the count-reminder command today, so this path cannot be tested. I want a test that covers it end to end, so a regression in model-specific settings gets caught.

The row helper in the test always reads the first child of `recycler_list_saved`. That is enough while only the counter bound in setup is listed. The stub `CounterDevice` answers the a4/a5 commands with a 0xee acknowledgement. Opcode 0x24 has no case of its own and falls into the default branch, so nothing records the value the app sent. So a test could tap "次数提醒", but it could not tell whether the value reached the counter.

To test a second-generation counter I bind one more device through the bind-device endpoint, with id SQC60002 and its own address. I install a stub for it and open the activity. That device probably lands in the second row, after the one bound in setup. So I overload `row` with an index and keep the old two-argument form delegating to index 0, which leaves the existing tests unchanged. I don't add a separate per-model fixture. One extra bind in this test is cheaper and exercises the real list.

The stub needs a branch for opcode 0x24. I take the four bytes after the opcode header, cmd[2] through cmd[5], as a big-endian value. I store it in a new public `countReminder` field and reply with 0xee and 1, as the a4/a5 case does. With that acknowledgement the app can show its success toast. I keep the field an int, which matches the four-byte width.

The test first taps the second row and waits until the stub has received the ee27 head and that row's `tv_connected` is visible. Opening the menu before the connection is up would probably give the disconnected menu or no menu at all. Then I open `tv_manager` on row 1 and look at the latest dialog's decor view. "禅坐时间提醒" must be present and "屏幕翻转" absent, which is the negative check that the clip counter's items don't leak in. Next I pick "次数提醒", find the MaterialDialog input, enter 108 and press the positive button.

The assertions pin down three things. First, the toast text becomes "设置成功", which I wait for rather than read at once, because the answer comes back asynchronously. Second, the stub's `countReminder` is 108, so the encoding and byte order are right. Third, `SQDeviceControl.getInstance().getNotifyCount()` is 108, so the app keeps the value as well as sending it. The class comment also gains a mention of the per-model settings. I need `assertNotNull`, `assertNull` and `ShadowToast` imports for this.